The Navaratri video list, along with the Hindi, Marathi and Gujarati lists, can crash while scrolling. When a row is recycled or detached it gets rebound using its current adapter position. If that position is no longer valid, the list lookup throws IndexOutOfBoundsException. These adapters also call the image loader and the RecyclerView callbacks through short, unclear method names that do not match the libraries' public API. Rows should stop crashing when their position is gone, and the adapters should use the real Universal Image Loader and RecyclerView APIs so they build and override correctly.

Right now the adapter overrides three holder lifecycle callbacks, named c, a and d. Each one calls super and then bindHolder with holder.d(). bindHolder starts the progress indicator with progress.a(), then calls videos.get(position) and passes the image URL to the loader. The comment there already says that an index outside 0..size-1 makes get throw. Nothing guards against that. A holder that is being recycled, or detached after its item was removed, probably reports RecyclerView.NO_POSITION, which is -1. The lookup then throws and the app crashes mid-scroll.

The single-letter names are unclear, and they line up with nothing in the public RecyclerView or Universal Image Loader APIs. The shapes of the arguments tell me what was meant. The options chain takes a boolean, a colour resource, another boolean and a Bitmap.Config, which fits DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, cacheOnDisk and bitmapConfig, finished by build. The loader call fits ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener whose two overloads are onLoadingStarted and onLoadingComplete. The no-op listener fits ImageLoadingProgressListener.onProgressUpdate. The three callbacks are onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, and d() on the holder is getAdapterPosition(). progress.a() becomes start(). I'm writing out the fully qualified library names instead of adding imports, so that the change stays confined to these spots.

For the crash, I'm putting a plain early return in bindHolder: if the position equals RecyclerView.NO_POSITION or is at least videos.size(), skip the image load. getAdapterPosition only returns -1 or a real index, so those two checks cover every bad value, and I don't need a separate negative test. I considered two other options. One was dropping the rebinds from the lifecycle callbacks. That would change when thumbnails reload, and onBindViewHolder still relies on this same path. The other was catching IndexOutOfBoundsException, but that would hide other errors. The guard goes after progress.start(), which leaves that call where it already runs. Whether an invalid holder should start its indicator at all still needs a look.

The click handler also calls getAdapterPosition() and indexes the list directly. I'm only renaming the call there. It still has no check of its own, so a tap during a removal animation could still reach an invalid index, and that should be looked at separately. I also need to update the doc comment on onBindViewHolder so it names getAdapterPosition() and not d(). The comment noting that only the Bitmap overload sets the play icon and hides the indicator stays, because the same behaviour now sits in onLoadingComplete.

The Hindi, Marathi and Gujarati adapters follow the same pattern, with the same options chain, the same three callbacks and the same unguarded bindHolder, so they get the identical change. In the Gujarati adapter the callbacks come after onBindViewHolder rather than before it, but the edit is the same. Any other adapter in the project that uses these short names probably needs the same treatment, and I still need to check for them.

A test should build the adapter over a list of a known size and drive bindHolder through the lifecycle callbacks. A holder at NO_POSITION must not throw and must not start an image load. A position equal to the list size must also return quietly. A valid position must request that item's image URL with the built options. When the load completes, the play icon should be set and the indicator hidden. I'd also check that the built options keep memory and disk caching on and use ARGB_8888.